Several methods in ELReference and JspDirectiveImpl, and probably other classes, store a value in a temporary local only to return it on the next line. This adds noise and hides the real expression. I want these methods to return the expression directly, with behaviour unchanged, so the code reads cleanly.

In ELReference.getUnresolvedMessagePattern, both branches compute a message with PsiBundle.message, assign it to a final local called string, and return that local immediately. The first branch picks between the function and namespace keys. The second builds a key from getContext() and whether the parent's next sibling is an ELParameterList. The local adds nothing, so I fold it into the return in both branches. I keep the key variable in the else branch because it names a non-trivial nested conditional and has an explanatory comment above it.

The same pattern shows up in JspDirectiveImpl, in the namespace-by-prefix lookup and in getLocalNamespaceDeclarations. I inline those too, and other places probably need a look for the same thing. This is purely mechanical: the evaluation order and the returned values stay the same, including the empty string when there is no parent tag. Existing tests should pass without changes, and no new test is needed beyond confirming the unresolved-message keys still come out unchanged.